The podcasts list screen has two problems. Adapter click collectors keep running after the fragment's view is destroyed and piling up when the view is recreated. An error state without a message shows nothing, leaving the user with no feedback. Clicks should follow the view's lifetime, and every error should be visible.

The adapter's clicks and mediaClicks flows are launched in the fragment's lifecycleScope, which lives as long as the fragment, not its view. If the view is destroyed while the fragment stays, for example on the back stack, the collectors stay alive. Every time the view is recreated, another pair of collectors starts. That can send PlayerEvent or PlayerViewState more than once per click, and it probably holds on to old adapter or controller references. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView. The setup runs where the view exists, so viewLifecycleOwner is valid there.

The render branch for ViewState.Error calls showError only when model.message is non-null and otherwise does nothing. Errors without a message then leave the screen stuck in its previous state. I'll call showError unconditionally. It apparently takes no message, so nothing else has to change. Tests should check that a message-less Error shows the error UI and that a recreated view sends one event per click.